When the quantity of an item in a shopping cart card changes, the host only gets a position and a single count, so it cannot tell what the quantity was before. Listeners should learn both the previous and the new quantity for the goods, so totals and server updates can be adjusted by the difference.

The card's OnSelectedListener.countChange passes Goods along with a position and a count. It forwards whatever the child list adapter's OnChildSelectedListener gives it. A listener that wants to update a running total has to recompute everything or keep its own memory of the old value. The goods object is already passed in, so the position adds little. What is missing is the quantity before the change. I'm changing both callback signatures to (Goods goods, int oldCount, int newCount) and forwarding them unchanged. I'm not adding a second callback, because one callback with both values keeps callers simple.

The child adapter has to capture the count before it mutates the goods and then pass the old and new values. Every implementer of OnSelectedListener also needs updating, since the arguments now mean something different. Changing the names alone won't flag a caller that still treats the second argument as a position. Tests should check that incrementing from 1 reports (1, 2), that decrementing reports the reverse, and that the card forwards both values in order.